The two static helpers in ExpressionEvaluator are named access$36400 and access$35200. The names say nothing about their purpose, and the same names are also used in other classes for unrelated helpers. Callers such as DrClosure are hard to read as a result. Each helper should have a name that states what it does.

Today access$36400 builds a fresh ExpressionEvaluator with the caller's tag and name, copies the token list into it, and checks whether the last token is END (source.isEmpty() or last kind != END); the branch body still needs a look. It then parses and returns one node. access$35200 just throws evaluator.error(message). I will rename them parseWholeExpression and fail, matching what they do and the existing comment "Parses the tokens as one whole expression." The bodies stay untouched, so behaviour is identical. Only the names change; no wrapper or alias is kept.

CheckOptions reuses the same numeric names for its own dispatch and scheduling helpers. Renaming those in the same pass (dispatchEvent, scheduleLaterPass, isTargetActivity) removes the ambiguity. Every caller has to be updated, including DrClosure.parseTokens and probably others elsewhere, so I'll search the whole project for the old names. The build compiling is the main check. A test could still confirm that parseWholeExpression returns the same node for a token list and that fail throws the evaluator's error carrying the message.